HealthRecordListResponse's serializer opens its structure through the unclearly named `a` call on the decoder and encoder. The other serializers are moving to one shared way of opening a structure, and this one should match. Encoding and decoding results must not change.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2` output from `encoder.a(serialDescriptor)`. The sibling serializers (HealthRecordSummaryDto, HealthRecordUpdateRequest, ExpertResult, CachedSpeechDeck and others) are all switching to `beginStructure(serialDescriptor)` and wrapping the result in a new `CompositeDecoder` or `r_2`. WeeklyStatsResponse already called `beginStructure` but used the result directly, and it now wraps it too. That suggests `beginStructure` probably returns something that has to be adapted before the field-level calls work. Using `beginStructure` bare is therefore not enough, and leaving `a` in place would make this class the odd one out.

Only how the composite is obtained changes. The field loop, the `serializers` array, the `B(serialDescriptor)` check and the logic for writing `total` when it differs from its default all stay as they are. A test should round-trip a HealthRecordListResponse with records, `hasMore` and `total` set. It should also check that a default `total` decodes back to the same value when it is omitted.